Transformation classes register and test V5 expression node types using bare integer literals such as 201113, 201110 and 201116. Nobody can tell which node a number means, and a typo would go unnoticed. Each type should be referred to by a readable, shared name.

In ConvertV5ValueToMDXValue, mTypes is set to the literal 201113, the V5 value function node. The same literals are repeated across the coercion, binding and validation transformations. Several of those only make sense because of comments like "201113 and then 201110". Those files use the numbers both to register types and to compare with getType() or pass to createNode. Each use is an unchecked magic number.

The v5Exp package has no symbolic constants for these types yet. The v5 package already uses V5NodeTypeEnum, so I'm adding a parallel V5ExpNodeTypeEnum in v5Exp and importing it. Here the value function becomes V5_EXP_VALUE_FCN. The other files need matching names for tuple, complete tuple, bound model identifier, members and value summary.

Each constant has to keep its exact integer so dispatch doesn't change. A test should check each constant's value, or at least that this transformation still fires on the value function node.